The order centre's tests cover listing, opening and cancelling print and e-photo orders, and they check that VIP orders are left out. Nothing checks what happens to a custom-size electronic photo once it has been paid for at the cashier. Such an order should show up under the e-photo section. Its row should show the name "自定义尺寸", its pixel and millimetre dimensions, its background colour and the price paid. Tapping the row should open a detail screen with the same size, pixel and order-number information. Without this check, a wrong or missing custom size would not be noticed.

Today MyOrderScreenTest drives MyOrderActivity's OrderFragment against the replacement server. It checks that print and e-photo orders land in their sections, that a print order's row opens its detail, that cancelling works, and that a VIP order (no photos) appears in neither section. Every order it looks at is one the server already knows about or one placed through the VIP path. None of them carries a user-chosen size, so nothing shows that the dimensions and colour picked at the start survive into the order list.

The need is an end-to-end test: choose 自定义尺寸 30 x 40 mm, take a photo, go through the editor and preview, pay at the cashier, then open the order centre. The order has to be created the way a user creates it. Seeding it on the server directly would skip the part most likely to break, which is the size carried from IDSizeActivity through EditActivity2, PreViewNewActivity and AbTestPayActivity into the order request. EditScreenSupport already starts the services, supplies a photo and has a waitUntil helper, so I reuse it rather than building a separate setup. The photo file needs a TemporaryFolder rule on the class. The editor's rendering probably needs real bitmaps, so this one test runs under GraphicsMode NATIVE.

For payment I install an Alipay package stub using VipPaymentTest.packageInfo. I set PayTask.answerWith(null), which stands for a user who leaves Alipay, and wait for the cashier to finish. I assume the order number comes from cashier.orderResp and that the order still lists under 电子照订单 even though payment was abandoned. The first run will confirm that assumption. If it is wrong, the test needs a paid answer instead.

In the list I find the row by the order's index in ephotoAdapter's data and lay out the RecyclerView first so the view holder exists. I assert the name "自定义尺寸", "px: 354 x 472", "mm: 30 x 40", "背景：蓝" and the price. The price is built with AppUtils2.formatAmount from cashier.totalPrice rather than a literal, because the amount is whatever the server quotes. I wait for totalPrice to be above zero before paying so the cashier has actually loaded a price.

Tapping the row should start EPhotoDetailActivity. Through PhotoDetailBinding I check that focalText shows "自定义尺寸", sizeText "30*40 mm", tagText "354*472 px", and modelText the order number. The pixel figures correspond to 30 x 40 mm at the app's usual DPI. If the app rounds differently, the expected strings have to follow the app rather than my arithmetic, so I treat them as what the screen should read. Blue as the default background also needs confirming against the editor's default.

Edge cases: the row lookup relies on indexOf, which returns -1 if the order is missing. That would fail with a null holder instead of a clear message, which is acceptable as a failure but not pretty. The activity set-up calls CameraMainActivity first, probably to initialise state the later screens depend on. The class comment gets one more sentence describing the new scenario. No production code changes; this is purely a test that pins down the size, colour, price and order number shown for a custom-size order in both the row and the detail screen.